In the filter screen that lays out question buttons in a grid, the local value holding each cell's pixel size is named `GridColumnCount`. It is not a column count, and it breaks Java local-variable naming. The comments already call it the cell size. Readers mistake it for the column count, which is a separate value (8 or 12). It should carry a name that matches its meaning, with no change in behaviour.

Right now the method sets `columns` to 8 when `orientation == 1` and to 12 otherwise. It then computes a pixel width: screen width, minus 20dp of outer padding, minus 8dp of gutter for each of the `columns - 1` gaps, divided by `columns`. That result is stored in `GridColumnCount`. The value is used in two places. It is passed as the last argument to `QuestionClickListener`. It is also used for both the width and the height of the `ViewGroup.LayoutParams` wrapped in each button's `GridLayout.LayoutParams`, which makes the cells square. The comments above both uses already say "cell size in px" and "cellSize by cellSize", so the code's own wording tells me the intended name is `cellSize`.

I'm only renaming this local variable to `cellSize` and updating its four occurrences: the declaration, the listener argument and the width and height in the layout params. The arithmetic, the margins and the column choice stay exactly the same. Because it is a method-local, nothing outside the method refers to it. The constructor parameter inside `QuestionClickListener` may also have a misleading name, but that class is a separate concern, and I'd look at it separately instead of widening this change. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and the grid still renders square cells of the same size in both orientations.